The data-binding classes decide whether a LiveData or nested-binding change should mark them dirty by checking the incoming field id against a bare literal zero. Nothing in the code says what that zero means, so a reader can't tell it is the "everything changed" id. The check also isn't tied to the generated field-id table it really depends on. I want every such handler in the app's binding classes to say plainly that it reacts to whole-object changes, in a way that stays tied to the project's generated ids. The behaviour should stay exactly as it is now.

Each onChange handler in LocationSearchBinding follows the same pattern: onChangePredictions, onChangeRecents, onChangeLocation, onChangeSuggestions, onChangeQuery, onChangeLoading and onChangeVisible. When fieldId equals 0, it sets its own bit in dirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. Any other id falls through. The same shape appears across many other bindings, including PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding and OnboardingBinding2. There the flag field is sometimes called mDirtyFlags. The literal 0 is the data-binding convention for "all properties changed". Several comments have to restate that, for example "field id 0 means that all properties changed", because the code itself doesn't.

The generated BR class for com.valdavel.motor exposes that id as BR._all. I'll import it next to R and compare against it in every handler. This keeps the meaning in the identifier and links the check to the generated id table. I could instead define a private constant in each class or in a shared base such as MainScreenBinding2. But that would add a second source of truth beside BR, and the base classes differ from file to file. Using BR._all directly is simpler and matches what generated bindings normally do.

BR._all should be 0, so behaviour ought to stay the same: the same ids set the same bits and everything else still returns false. I still need to confirm the generated BR for this module really defines _all as 0 before relying on that. A few files already import other classes from com.valdavel.motor, and BookingsBinding doesn't import R at all. In each file I only add the BR import and don't touch the others. Some comments still say "field id 0". They stay accurate if _all is 0, but rewording them later would read better. The sweep covers many files beyond this one. I should search the project for any remaining literal fieldId == 0 checks so none are missed. One comment pairs the check with R(0, ...) in m(). That call site probably deserves a look too, though it isn't a field-id comparison.

A test should pin down that calling each handler with BR._all sets exactly its own bit in dirtyFlags and returns true. Calling it with any other id should leave the flags unchanged and return false. A second check should assert that BR._all equals 0, so any later change to the generated table shows up immediately.